The app-wide flag `isSyncRunning` does not say whether a sync is running. It is set when the user logs into the fake vault. Because of the name, readers take it for a sync-in-progress check, and comments around the app repeat that reading, for example that settings are hidden "mid-sync". This makes the cloud-upload gates, badge logic and settings hiding hard to understand and easy to break. I want the flag's name and the comments that describe it to say plainly that it means the fake vault is open. App behaviour should not change.

In AuthActivity, after login, the app sets `app.isSyncRunning = switchToFakeVault`. That is the only meaning the flag carries: the fake vault is open. The two places that schedule `UploadVaultEncryptedKeysWorker` skip it when the flag is true. `navigateAfterLogin` finishes the activity on a state restore only when the flag equals `switchToFakeVault`, which means "same vault as before". Callers elsewhere use the flag the same way, including the photo and video workers, camera uploads, album creation, the media badge, the settings categories and the cloud screens. Their comments, though, talk about a sync "already running". PrivateCloudActivity even has to explain in a comment that `isSyncRunning` is really the fake-vault flag. The cause is simply a misleading name.

One option is to fix only the comments. Another is to add a separate, real sync-running flag. I am rejecting both. Fixing comments leaves the trap in every new call site. A second flag would add state that nothing needs. A rename that keeps the boolean, its default and every condition the same is behaviour-neutral. I'll use `isFakeVaultActive`. Since the property lives on EvneMexApp and is read from Kotlin as a property, its Java getter becomes `isFakeVaultActive()`. Each caller has to follow: the Java workers, the adapters and fragments, and the Kotlin activities. The compiler should catch any I miss, though reflection or string-based uses probably still need a manual look. I'll rewrite the nearby comments to say "fake vault" or "real vault is open" instead of describing sync.

Tests should check that nothing moved. After a fake-vault login the flag is true and no vault-key or media upload work is enqueued. After a real-vault login it is false and uploads are scheduled when private cloud is enabled. A restored-from-background login finishes only when the vault choice matches the flag. Settings hide the premium and lock categories only in the fake vault.